Accessor names on the service singletons are misleading. In TrafficMonitorActivity, fetching the firewall service reads as pruneListeners() and reading the current firewall mode reads as dispatchListeners(), as if they changed listener state. Give these accessors names that say what they return.

Today TrafficMonitorActivity gets its firewallService from FirewallService.pruneListeners() and, in the refresh that runs from onResume, sets firewallMode from firewallService.dispatchListeners(). Then onPrepareOptionsMenu switches on that mode, and the header logic uses it too. Neither call seems to prune or dispatch anything. The first acts as the singleton accessor and the second returns the firewall type. So a reader might think the refresh has side effects on listeners, or be afraid to move it. I plan to rename them getInstance() and getFirewallType(), which matches what the call sites expect. I am not adding wrappers beside the old names, because the old names are the confusing part. This should be a pure rename with no behaviour change. The refresh still has to run before the menu is prepared, as its comment says.

The same pruneListeners() accessor pattern exists on LoaderService and PhoneService, so I rename those the same way. PhoneService's queryPhoneValue() becomes getCallState(), and I update the comment in HipsService.getVersion that names it. The caller sites in RemoteInterfaceImpl, HipsManager, HipsService and LoaderTask all move at once. In LoaderTask, the LoaderService calls dispatchListeners() and connectService() become connectServices() and startServices(). Their order stays, and I should check that the new names really describe what each does. I still need to search the rest of the project for remaining callers. A test should check that getEngineState() and the activity's firewall mode report the same type as before.